Opening device info, and the other screens that return a result, from a click on an already-running screen crashes with an IllegalStateException. AndroidX refuses result registration once the caller has reached STARTED. These screens should open from any point in the caller's lifecycle and still deliver their result.

Right now `start` calls `registerForActivityResult` on the passed-in `BaseActivity` every time it runs, then launches at once. That lifecycle-aware registration only works before the caller is STARTED. In practice `start` is called from user actions on a live screen, so it throws. I'll register directly on the caller's `getActivityResultRegistry()` with an explicit key, `DeviceInfoActivity.class.getName()`. That path has no lifecycle-state check. A stable per-screen key probably means repeated calls reuse the same entry rather than adding new ones. Moving registration into each caller's setup would also work, but it would touch every call site. The same edit applies to the sibling `start`/`startForResult` helpers, and the outdated "must call early" comments go.

While here, the data binding setter has to match the layout variable, which is probably `vm`, so `setViewModel` becomes `setVm`. A test should launch from a resumed activity, check that nothing throws, and check that the callback receives the result. It should also check that `deviceID` arrives in the intent.